When a rewarded-ad offer is open, the ad has finished loading, and the user leaves the app and comes back, the dialog falls back to its spinner and the show-ad button is disabled again. The ad is still ready, so the user should be able to tap the button at once instead of being stuck.

Right now `fillViews` wires the learn-more and show-ad clicks and then forces the loading state: it makes `mLoadingAdProgressBar` visible and disables `mShowAdButton`. Its own comment says this runs on each resume. The loaded state is not stored anywhere except in the views. So a `setAdLoading(false)` that arrives before a pause/resume cycle gets undone, and nothing calls it again. The views themselves survive a stop/restart, because the same view objects stay in place. That means the loading state only needs to be set once, when the views are first looked up with `findViewById`. I move the two lines there and leave click wiring in `fillViews`.

I could instead remember the loading flag in a field and reapply it in `fillViews`. That adds state, though, and the method that looks up the views already runs at the right moment. One case still needs a look: a recreation from a configuration change builds fresh views in the loading state. Whether something calls `setAdLoading` again on that new instance probably depends on the host.

A test should show the dialog, call `setAdLoading(false)`, then drive pause, stop, restart and resume. It should then assert that the show-ad button is still enabled.